The preference helper has several accessors that only pass through to another value under a misleading name. The analytics logger asks whether someone is a "retention user", but that flag is just the Firebase-enabled setting. Several names that sound like a banner id, config time, session time, request key or news URL all return the service id. The reader of the stored update request id is named as if it returned an OTP type. These names hide what is actually stored and read. I want every caller to use the real settings directly, with no change in behaviour.

In the analytics logger, each event method checks `PreferenceHelper.getInstance(appContext)!!.isRetentionUser` to choose a path. If it is true, the method logs only to Firebase, with a bundle from `SdkUtils.buildEventBundle`, and usually returns early. Otherwise it goes on to Facebook and the tracking server. AppsFlyer fires before the check in several of these methods. In the helper, `isRetentionUser` is just `get() = isFirebaseEnabled`, and `isFirebaseEnabled` reads `KEY_GTM` with a default of false. So "retention user" is a second name for the Firebase-only mode. Anyone reading the logger has to open the helper to learn that.

The fix is to point every one of those checks straight at `isFirebaseEnabled` and then delete the alias. I could keep `isRetentionUser` and add a doc comment, but that keeps two names for one flag. The next person might also make them diverge by accident. Because the alias returns exactly the same boolean, swapping it out in the sign-up, new/old user, tutorial-complete, first-level, over-tutorial, generic event and user-retention methods changes nothing at runtime. The early returns, the bundle keys such as "vtc_user_retention", and the event names stay as they are. The comments in the logger still say "retention users". That wording describes the audience and can stay for now, though it is worth a second look.

The same cleanup applies to the service-id aliases. `bannerId`, `lastConfigTime`, `getSessionTime()`, `getRequestKey()` and `getNewsUrl()` all return `getServiceId()`. `getNewsUrl` even returns a `Long`. The only comment says the banner, config, ranking and news requests all take the service id. So those requests should call `getServiceId()` themselves. Likewise, `getOtpType()` reads `KEY_UPDATE_REQUEST_ID`, the value `saveRequestId` writes, which the OTP check sends back. I am renaming it `getRequestId()` so that it pairs with its setter.

What else has to change is every caller of the removed or renamed members in other files. That probably means the request builders for banners, config, ranking and news, and whatever drives the OTP check. Each one needs to move to `getServiceId()` or `getRequestId()`. The compiler will catch any I miss, since the old names are gone. I still need to check each call site for any that expected a different key. The `!!` on `getInstance` and on `firebaseAnalytics` stays as before, so the null behaviour does not change.

A test should set `KEY_GTM` to true and check that each logger method sends only the Firebase event with the expected name and bundle key. With `KEY_GTM` false or unset, the method should fall through to the non-Firebase path. AppsFlyer calls that come before the check should fire either way. On the helper side, a test should check that `getRequestId()` returns what `saveRequestId` stored, and 0 when nothing is stored. It should also check that the request builders still send the stored service id.